Today the /community share link does the same thing as /profile: it only selects the profile tab in the bottom navigation. It should instead open the community screen, where users log in or register and edit their community profile, without changing the selected tab. /profile should keep selecting the profile tab. Switching between tabs, and opening links on a fresh launch, must still leave exactly one visible screen, with the map hidden once another screen is showing. This matters because shared community links currently land users on the wrong screen.

Right now handleDeepLink maps "/profile" and "/community" to the same branch, which sets nav.selectedItemId to R.id.nav_profile. I want "/community" to show a CommunityFragment through switchTo under the tag "community", and to leave the bottom nav selection alone. The doc comment above handleDeepLink needs the same split.

Reaching switchTo from outside the tab listener exposes two weak spots. First, switchTo takes the current fragment to be fm.fragments.lastOrNull(). That holds only while the list order matches what is on screen. Once a screen can be shown without going through a tab, the last fragment in the list may be hidden, and the early return on a matching tag would then skip the transaction and leave the requested screen hidden. Taking the last fragment that is not hidden ties "current" to what is actually showing. Second, on first launch the map fragment is added with commit(), which is asynchronous. If a deep link from the launch intent runs switchTo before that transaction has executed, fm.fragments does not yet hold the map. Then hide(it) never touches it, and the map can appear on top of the new screen. Using commitNow() makes the map present before any link handling. A plain executePendingTransactions would also work, but commitNow is narrower.

Tests should check that a /community intent delivered through newIntent produces a visible CommunityFragment with the map hidden. Switching map, board, map should bring back the same map instance. A launch with /shows should select the board tab and hide the map. An unknown path should keep the map tab and leave the map visible.